The splash screen tests cover a signed-in user landing on the main screen, but nothing checks what a fresh install does. A first launch with no stored state should send the user to onboarding. Without a test, a regression in that routing could go unnoticed.

The splash tests already launch SplashActivity and check which screen it opens next for a signed-in user, who should end up in main. The first-run path, where nothing is stored yet, has no test, even though it is the first screen every new user sees. The javadoc I plan to write will say that StartApp shows the same onboarding routing outside the normal test run. That tells me this screen is worth pinning in the unit suite as well.

I can follow the existing pattern. I launch the activity with a plain Intent and no prior setup. Navigation probably happens asynchronously, so I wait until peekNextStartedActivity returns something, rather than asserting at once. Then I compare the started component's class name with OnBoardingActivity. I am relying on the AppTestCase base to give each test clean state. If it does not, a signed-in leftover from another test could leak into this one, so that isolation still needs a look.